The password-change screen no longer builds, because AppSettings and ServerRequest have been reworked. The old calls it uses are gone: attaching the activity as the request's context, reading the current device ID, and saving the remembered password. Both the account and device password flows need to compile again and behave as before. That means sending the right IDs, getting the reply back, and updating the remembered password on success.

At present the Password activity builds a ServerRequest, hands itself over with setContext, and sends the new and old passwords. In the device branch of the "UpdateDevicePass" call it reads the ID through getDeviceId. On a response code of 1, if isRememberPassword is set, it stores the new password with setPassword. The AppSettings and ServerRequest APIs have been renamed across the project. NewUser, PhoneBook, DeviceZone and Alert are moving to setResponseListener, getSelectedDeviceId and setSavedPassword, so this screen has to follow. I could add compatibility aliases in AppSettings, but keeping two names for the same setting invites drift, so I'm renaming call sites directly.

Since Password implements ResponseListener, setResponseListener(Password.this) is the natural replacement, and send(params) stays as it is. The user-ID branch still uses getUserId. The semantics to keep: the device branch must send the currently selected device. The remembered password must only be updated when remember-password is on and the server returns 1. A test should check that DeviceID comes from the selected device and that the saved password matches the new one after success.